The chat screen and the code around it use names that say nothing about what they hold. App.mailer actually holds the FRC client, but its back-reference to the chat screen is called "contacts". App.session is really the run state, App.storage is the contact list, and App.busyFlag means "logged in". The chat screen's method for adding a line is called append2. Anyone reading the event loops keeps misreading what they check. I want these renamed so each name matches its role across the app, with no change in behavior.

Today ChatCanvas registers itself by assigning App.mailer.contacts = this. It gates its loop on App.session.value == 0 and checks App.mailer.sessionId after handling Exit. Each tick it pumps App.mailer.updateState, checkTimeouts, processInvite and processPhotoQueue. Chat lines go in through append2, which is used for the startup hint, the location-sent notice and our own outgoing text. The logic is fine. The names are what mislead. The field on the client that points back at this canvas is called contacts, but it is typed ChatCanvas and has nothing to do with the contact list. "mailer" suggests mail when the object is an FRC client. "session" is a run-state value compared against 0 and 3. append2 gives no hint that it appends a chat line.

The cause is just naming drift. I could paper over it with comments or add aliases beside the old names. Aliases would leave two ways to reach the same object and keep the confusion alive. A straight rename across every caller is cleaner and mechanical. The compiler catches any reference I miss, since the old names stop existing.

In this canvas I will point the registration at App.frcClient.chatCanvas. The run-state checks go through App.runState, and every client call goes through App.frcClient. append2 becomes appendText everywhere, including its declaration and the four call sites. The strings, the \uFFFF and \uFFFE markers around text, and the order of the pump calls stay exactly as they are. The rename must not reorder anything, because processPhotoQueue returning false still ends the loop before flushPaint.

Other files have to move in step. FrcClient's public field becomes chatCanvas. While I am in there, its misleadingly named ringActive flag becomes ringCancelled, since it is set true when the user backs out. requestRing becomes requestNewSession, to match the "rns" command it sends. The temporary lengt0 in processCommand becomes token. ContactListCanvas reads App.contactList instead of App.storage, and its row accessors getWidth2 and getHeight2 become getKind and getState, because they return 0/1 for group/contact and 100/101 for collapsed/expanded. ConfirmForm and SketchTextForm switch busyFlag to loggedIn and mailer to frcClient. I still need to grep the rest of the project for App.mailer, App.session, App.storage, busyFlag and append2. Any remaining callers, including App itself where the fields are declared, have to follow.

There are a few edge cases. appendText is public, so anything outside this class that appended chat text must be updated too. Wherever the client calls back into the canvas through the old contacts field, it needs to use the new name. That probably means places that post incoming messages, and those have to be found. There is no persistence keyed on these names, as far as I can tell, so stored data should not be affected. That is worth confirming.

A test should pin down that behavior is identical. Opening the chat shows the "see menu for sending" hint. Sending text shows the ">>" line with the "I say" prefix and forwards it to the client. Exit closes the session. A null session id ends the loop. With run state 0, the loop stops without handling commands. Photo sending still reports errors through the same alert.